In RecipeElementTester, the tabbed pane field is called jtp2. The name is opaque and hints at a numbered sibling that doesn't exist, so a reader has to trace its use to learn that it holds the panel's tabs. Give it a plain, descriptive name. Behavior must stay exactly the same: same tabs, same order, and the first tab selected on each visit.

The panel keeps one JTabbedPane in the package-private field jtp2. initialize() builds it, and entered() resets it to index 0 on every visit. Its tabs are an optional "Verify XML" notice that appears only under AWTWizardUI, followed by Shortcut, Setenv and Java. The name jtp2 describes nothing, and the trailing 2 suggests a second pane that isn't there. This is a pure rename to tabs, matching the parameter cleanup going into ARMGenericPanel, where cl_sop_source becomes source. I'll rename the declaration and every use in entered() and initialize(), touching no logic. The comment about the AWT-only tab shifting Shortcut to index 1 stays accurate, because tab order doesn't change.

The field has default access, so another class in the same package might read jtp2 directly. I still need to search the package for such uses before renaming, or the build breaks. There's nothing new to test. The existing behavior is what must hold: on each visit entered() still selects index 0, which is the notice under AWT and Shortcut otherwise. The tab order is unchanged as well.